The car-listing paging contract is still named after "FendaTo" (FendaToPagingInterface, FendaToItem, FendaToPagingUseCase and related names). Nobody reading the code can tell from that name what it means. We want these names to describe what they are, a car listing, across the view models that expose paged listings, including the used-cars finance stream. That keeps the code understandable and consistent.

UsedCarsViewModel keeps a MutableStateFlow of PagingData typed on FendaToPagingInterface, imported from the newcarscashfinance models package. It exposes that flow as successFinanceLiveData, which starts as PagingData.empty(). NewCarsCashFinanceViewModel and FavoritesListingViewModel use the same type. DealerDetailsViewModel also uses FendaToItem, FendaToPagingUseCase, a fendaToJob field and getFendaToApi(). The behaviour is fine. The problem is the name, which hides that this is simply the car-listing contract.

I'll carry the new CarListing name through the model package, the use case and the callers in one pass rather than adding typealiases. Aliases would keep both names alive and keep the confusion. In this file only the import and the two generic type arguments change. The empty initial value and the StateFlow exposure stay exactly the same. Other files still need a look: adapters, fragments, DI modules and anything that calls getFendaToApi. A compile plus the existing paging tests should confirm nothing behavioural moved, for example that successFinanceLiveData still emits empty PagingData first.